The sign-up screen links its phone-number field to the country code picker through a call that no longer fits the picker's current API. Sign-in and other screens are moving to the same API. Sign-up should keep working the same way: the phone field stays tied to the selected country code, so numbers are formatted and validated for the chosen country.

Today SignUpFragment hands the phonenumberEditText to the CountryCodePicker through setEditText_registeredCarrierNumber. That is the only thing that ties the typed carrier number to the picked country. The sign-in fragment makes the same call. The callback router is also leaving the unclear CountryCodePicker.i_2 interface and its b() method for OnCountryChangeListener with onCountrySelected. So the picker's interface is changing across the project, and the old setter name has to go everywhere it is used. I'm swapping it for registerCarrierNumberEditText and passing the same SimpleEditText. I don't want to rewire the country-change listener or the FragmentAdjustTask posts, because those follow separate paths and stay as they are.

Other places that register a carrier-number field, such as the address bottom sheet, probably need the same rename, and I still need to look for them. A test should show that the app builds, and that on sign-up, choosing a country still updates the phone field's formatting and validity. It should also check that the adjust task still runs after a country is selected.